The app has no home screen from which users can reach the four wallpaper lists, their collection, their custom wallpapers and the poster maker, or switch to the class, shot and custom tabs. Add a tabbed home screen so every feature can be reached from one starting point.

The data-binding mapper keeps a SparseArray from layout ids to tag names, plus a switch on layoutId that builds the matching BindingImpl. Today it knows item_ear_bottom, item_ear_right, activity_ear and other layouts, but not activity_home. When the new HomeActivity inflates R.layout.activity_home through the binding machinery, the mapper probably finds no entry for that layout. In that case no ActivityHomeBinding is produced, and mDataBinding stays unusable.

I will register activity_home in LAYOUTS and add a case that returns a new flc.ast.databinding.ActivityHomeBindingImpl(component, view). This matches how every other layout is wired, so I add no special path. The layout has no variables, so no entries are needed in the variable-id tables. This probably still needs a check against the rest of the mapper, including any inverse tag lookup. The layout's root tag must be "activity_home_0" so the tag check passes. A test should inflate the home layout and confirm that flContainer, svHome and the tab views bind to non-null fields.